The write and list screens (school notice, notice, album, report, roll book) still log through the project's own com.dradalia.talsaro.util.Logger. Logging should instead go through the shared logging.AppLog facility, so the whole app uses a single logger. The same tags, levels and messages should be kept, so existing log output stays recognisable and filtering by tag keeps working.

In SchoolNoticeWriteActivity, logging goes through the util Logger in three places. restoreUnsentData logs the loaded jsonString at debug level before parsing it into a NoticeModel. getAllImageLists and getNotSentImageList each log their result size at verbose level. The sibling activities (NoticeWriteActivity, AlbumWriteActivity, ReportWriteActivity, AlbumListActivity, RollBookDetailActivity) use the same pattern with d, v, i and e calls. The aim is to route every call site through logging.AppLog. I am assuming AppLog offers the same static d, v, i and e methods that take a tag and a message, so each call keeps its level, TAG and message text unchanged.

I am not adding an adapter class or keeping Logger as a thin forwarder. That would leave two entry points, and the point is to have one. So in this file the change is an import swap plus a rename at each call site, with no change in behaviour. The Kotlin AlbumWriteActivity passes e.message, which may be null. I still need to check that AppLog.e accepts a nullable message, as Logger did. I should also search for any remaining Logger references in the other files. A compile of all touched files is the real test, and log output under the same tags is a quick manual check.